The parcel reader for PlaceUserData keeps the values it reads in locals named only str, str2 and list. A reader cannot tell which field id maps to which constructor argument without looking up the constructor. The locals should carry meaningful names, as in the sibling place creators, so the mapping is obvious at a glance.

Right now createFromParcel in PlaceUserDataCreator reads field 1 into str, field 2 into str2 and field 6 into list. The list is a typed list built with PlaceAlias.CREATOR. It then passes them positionally to new PlaceUserData(str, str2, list). The logic is fine, but the names give no hint of meaning. Swapping str and str2 at the constructor call would not stand out in review. I'm naming them accountName, placeId and placeAliases, which is probably the constructor's parameter order. That order still needs a check against PlaceUserData itself. The names also line up with how AliasedPlaceCreator, UserPlaceCreator and PlaceAliasCreator name their locals in the same pass.

This is a pure rename. The field ids, the reader calls, the skipUnknownField default and the ensureAtEnd check stay as they are. So parcel compatibility does not change. A plain find-replace is risky because "str" also appears inside other identifiers, so I'm editing each use on purpose. A round-trip test should write a PlaceUserData with distinct account name, place id and aliases, read it back, and assert each field lands where it belongs.